The network-layer response wrapper is still called `Result2`. The name says nothing about what the type is, and it is easy to confuse with the domain `Result`. Every source and mapper should refer to the wrapper by a clear, self-describing name so the two result layers are easy to tell apart.

Right now `RemoteLegalDocumentsSource` imports `network.result.Result2`. Its `LegalDocumentsResponseMapper` is typed as a function from `Result2<*>` to the domain `Result<List<LegalDocument>>`. Inside, it casts the response to `Result2<List<LegalDocumentDto>>` before calling `toResult()`. The type is being renamed to `NetworkResult` in the same `network.result` package. This file has to follow, or it stops compiling. The change here is the import, the mapper's supertype, the `invoke` parameter type and the cast target. I'm not adding a typealias to keep the old name, because that would leave both names alive and the confusion would remain.

Behaviour must not change. Processing, Success with the label and url mapping, and Failure keeping its documents all stay exactly as they are. The same rename applies in the other sources and mappers, such as top navigation, category structure, company, meal vouchers and product hierarchy. Anything still using `Result2`, including fully qualified casts, probably needs a search. Existing mapper tests should pass unchanged once their types are updated, and that is what confirms behaviour is the same.